Reverse geocoding reports success whenever the Baidu SDK returns any result object, even when that result carries an error code, so callers receive empty or bogus addresses as if they were valid. Separately, each nearby POI search leaves its search instance alive, leaking resources over repeated use.

In the reverse geocode callback, onGetReverseGeoCodeResult only checks that reverseGeoCodeResult is non-null before calling parserListener.onSuccess with the address, detail and POI list. The Baidu SDK can hand back a non-null result whose error field is something other than SearchResult.ERRORNO.NO_ERROR, and in that case we still report success. I'll tighten the condition to require NO_ERROR, so failed lookups take the same path as a null result. I should check what that path does and whether the listener's failure callback is reached.

In poiSearchNearBy, a fresh PoiSearch is created per call and never destroyed. I'll make the local final so the anonymous listener can reach it, and call poiSearch.destroy() in onGetPoiResult once the listener's onPostExecute has run. One edge case: if no result callback ever arrives, the instance still isn't released. Other PoiSearch or GeoCoder usages probably deserve the same review. A test should feed an error-coded result and assert onSuccess is not called, and confirm that destroy happens after the result is delivered.